The connection library's reply-handler contract has changed: handlers now receive a more general connection type and a packet callback instead of the old session and BLE-specific connection. The acknowledgement helper is gone in favour of one result-dispatch call. The status-report handler no longer matches this contract. It needs to be brought in line so the module builds, while keeping the same reply behaviour.

Today `StatusReportHandler.handle` takes a `RequestSession` and a `BleConnection`. When the first reply is a `DeviceInfoPacket` with command 0x14, it calls `dispatchAck` and returns. The comment says 0x14 is only the acknowledgement and command 21 carries the status. Neither those parameter types nor `dispatchAck` fit the reworked `ReplyHandler` base any more. The same signature swap and the move to the five-argument `dispatchResult` are happening in the sibling handlers too. The version, mode, control, flag, status and measure handlers all get it, so I follow that pattern rather than keeping a local helper under the old name.

I keep the parameter names `requestSession` and `bleConnection` to limit churn, and change only the import, the signature and the 0x14 call. The early return after the ack stays, so control does not fall through to whatever follows. What I still need to confirm in the base class is that the five-argument `dispatchResult` leaves the request pending rather than resolving it with null. A test should pin this down: a 0x14 reply must not complete the request, and a following command-21 reply must still deliver the `StatusReport`.